ScrollChoiceTitle crashes in two situations: when the list of titles is empty, and when selectNext or selectPrevious is called before anything has been selected. These calls should do nothing harmful instead of throwing. An empty or unselected title bar is a normal state, so it should be tolerated.

In the method around line 214, n is clamped to titles.size() - 1, and titles.get(n) is then called whenever titles is non-null. With an empty list, n ends up as -1 and get(-1) throws. I'll also require n >= 0 so an empty list simply skips the selection. Rather than trying to build bounds handling around an empty list, I just skip the call, since there is nothing to select.

selectNext copies selectedView into a local and calls getTag() on it, and selectPrevious reads selectedView.getTag() directly, so both dereference null when no view is selected yet. In selectNext I'll let the tag fall back to null. In selectPrevious I'll use getSelectedTag(), which probably already handles the null case, but I need to confirm that. I also need to check that indexOfTag(null) returns a sentinel and that selectIndex copes with the resulting index - 1 or + 1 without throwing. Tests should cover an empty title list and next/previous calls made with no current selection.